AddressItem's equals and hashCode write out java.util.Objects in full on every call. The rest of the class, and code elsewhere in the project, uses short names. Readers should see ordinary imported names here too, and the equality behaviour should stay exactly as it is today.

In AddressItem, equals compares liveUrlName and liveUrl with java.util.Objects.equals after an identity check and an instanceof check. hashCode passes the same two fields to java.util.Objects.hash. The logic is correct. Only the fully qualified names clutter it, and nearby helper classes are getting the same tidy-up of inline qualified names. The fix is to import java.util.Objects and call Objects.equals and Objects.hash directly. Equality still depends on the same two fields and null handling stays the same, so the contract between equals and hashCode holds.

I should check that nothing else in the package is named Objects, so the short name resolves to java.util. A test should confirm that two items with equal names and urls, including null ones, are equal and share a hash code, and that items differing in either field are not equal.